Callbacks across the widget code return the unit value through the unclear `o2.n_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every callback to an opaque class. All unit-returning callbacks should return `Unit.INSTANCE`, with unchanged behaviour.

WidgetFinishAction has two branches chosen by `variant`. When it is non-zero, it launches a ToggleCalendarSelectionJob through `B_2.q` in the scope. Otherwise it works with the view model and finishes the activity. Both branches end by returning `o2.n_2.a`, whose meaning is unclear from the name. The same return appears in many sibling callbacks and coroutine bodies, such as ToggleStateAction and SaveCalendarsAction. So I am replacing the value everywhere at once, not just here. If some classes used `o2.n_2.a` and others `Unit.INSTANCE`, readers would wonder whether the two differ.

The fix is an import of `kotlin.Unit` plus returning `Unit.INSTANCE`; no logic moves. I assume `o2.n_2.a` is probably the same singleton. I still need to confirm that no caller compares the result by identity or casts it to `o2.n_2`. The jobs that pass the unit into `m(...)` need the same type change. A test should check that each variant still returns unit and that the finish path still closes the activity.